When a like request comes back, the discussion row's like flag is read from the data-binding's list but written to the fragment's own discussions list. If the two lists ever differ, the toggle inverts the wrong value. The like state should always flip from the list that is actually updated.

In the requestCode 403 branch, after a CreateLikeResponse with data arrives, the handler reads getIsLikeCurrentUser from binding.getDiscussionList().get(likePosition). It then writes the negated value and the new total count into discussions.get(likePosition) and calls notifyUI. The existing comment admits this only works when both references point to the same list. If the binding holds a copy or a stale list, the flag is computed from one source and stored in another. The row could then stay liked, or the read could go out of bounds when the binding's list is shorter. I am reading the flag from discussions, so the read and the write use one list, and I am rewording the comment to match.

I am not trying to fix the likePosition race here. A second tap before the reply still moves the index, and the comment keeps that warning. A null getIsLikeCurrentUser would still throw when it is negated, just as it does now. I need to check that notifyUI pushes discussions back into the binding. A test should pin down that one like response flips the flag once and sets the count on the tapped row, even when the binding's list is a separate copy.